Signing out from the settings screen can crash the app. If unregistering fails and no error object comes back, the failure branch tries to show the error's message and hits a null reference. It should fail quietly in that case, without crashing.

In the unregister callback's failure path, the code first checks `error!=null && error.getExceptionType() == 205`. When that holds, it opens a `CustomDialog` with a yes/no choice. Every other case falls into a plain else that calls `error.getMessage()` for a toast. That else is also where a null `error` ends up, because the first condition is false when `error` is null. So a failure with no error object throws inside the callback. The smallest fix is to make the else branch require `error != null`. A null error then does nothing, and the 205 dialog and the toast for real errors stay as they are. I am updating the comment so it says the toast only appears when there is a message.

I could show a generic fallback toast for the null case instead. That needs a new string resource, though, and the comment already describes the toast as carrying the server's message, so I'm leaving the null case silent. `getMessage()` might itself return null. How Toast handles that needs a look, but it is a separate issue. A test should deliver a failure with a null error and assert that there is no crash and no toast. It should also check that error 205 still shows the dialog and that other errors still toast.